The live-channel fields on Play are named unclearly. livePageId actually holds the live stream id, and qualityQ is the current quality label. Rename them to plain, descriptive names, and update every caller and test, so that readers stop guessing what they mean.

Play carries livePageId and qualityQ. Building a live list in MainActivity sets livePageId to the variant's id, and qualityQ to the quality of the variant whose id matches. PlayerActivity copies qualityQ into its quality field in open(). It uses livePageId as the key for Epg.get and Epg.full. Neither name says what the field holds. "Page" suggests something to do with paging, and the doubled Q is unclear. I'll rename them to liveId and quality. The defaults stay empty strings, and the field order stays the same. That matters because these are named arguments with defaults, so positional callers are unaffected. In MainActivity I'll also inline the throwaway `base` local into the variant lookup.

A rename like this fails to compile at any call site I miss. So the real job is to update every constructor call and property read, including PlayerTest's live() helper. It also needs named arguments, so it switches to liveId and quality. No behavior should change. The existing liveChannelsMoveGuideAndQuality test should still pass without changes to its assertions. It checks the quality selection and the guide lookup keyed by the id.